Every plain text label in the news, catalog and detail screens is drawn by calling the Material Text composable directly. Each call spells out the full list of default arguments plus a magic default mask: 131070 with no modifier, 131068 when one is passed. This repeats in about ten places. It is hard to read, and it is easy to pass a modifier while keeping the wrong mask, which would silently drop the modifier. I want one shared way to show a default-styled label, with an optional modifier, that all three screen classes use, and no change in what appears on screen.

Right now `u4_2.b` is the Text call, and every site passes the same long tail: `0L, 0L, null, null, null, 0L, null, null, 0L, 0, false, 0, 0, null, null`, then the composer, two zeros and a mask. In `NewsScreens` this happens in the tab labels, twice in `retryView`, in `emptyView`, and in the clickable catalog list. `CatalogScreens.title` does it once, and the detail column in `DetailScreens` does it three times for title, date and the HTML-stripped body. Only the first two arguments and the mask ever differ. The last number is the defaults bitmask. With 131070, every parameter from the modifier onward takes its default. The one site that passes a clickable modifier uses 131068, which clears the modifier bit so the modifier is actually used.

That coupling is the real hazard. The mask has to agree with whether a modifier is supplied, and nothing ties them together. So I'll add a small static helper, `text(String, Object modifier, Object composer)`, that forwards to `u4_2.b` with the same defaults. It picks the mask from the modifier: 131070 when the modifier is null, 131068 otherwise. Callers then cannot get the mask wrong. I considered two overloads, one with a modifier and one without, or letting callers pass the mask. Overloads would double the surface for a single branch. Passing the mask would keep the very problem I want to remove. A null check matches how the existing sites already pass null for "no modifier".

I'm keeping the `changed` and second trailing argument at 0, as every current site does. The composer still goes through as `Object`, unchanged. The helper is package-private and lives in `NewsScreens`. `CatalogScreens` and `DetailScreens` call it as `NewsScreens.text`, which only works if they share the package, so I should confirm that when I move them over. The tab lambda currently passes the outer `c` rather than its own `c3`. I'll keep passing `c` so behaviour stays identical. Whether that is right deserves a separate look, not a quiet fix here.

Edge cases: an empty string should still render an empty Text, exactly as before, because the helper does nothing special with the text. The string-resource lookups through `a0.f1_2.x1` and the `Html.fromHtml(...).toString().trim()` body stay at the call sites, so they are evaluated as before. The clickable list rebuilds its modifier per item inside the loop, and that must keep working. Since it is non-null, it now gets 131068 from the helper, which is the same mask it had.

A test should pin down both branches. Rendering `emptyView` or `retryView` should still show the resource strings. In the catalog list, tapping an item's label should still invoke `onClick` with that item, which proves the modifier is not dropped by the mask. A detail-screen check that title, date and cleaned body text all appear would cover the other file's calls.